The photo-buying adapter and several other classes call utilcode helpers through short, unclear names such as r.l, r.j, i_2.d and m_2.d. That makes it hard to read what the code does, and hard to tell which logging calls are affected by the app's log switch. The goal is for every call to use the library's real, readable API: LogUtils for logging, DeviceUtils, GsonUtils and the named EasyHttp callback types. Behaviour should stay the same, and the log output should sit under the normal LogUtils configuration so it can be turned on or off and collected.

In CampImgsBuyAdapter the checkbox listener and the code that restores the checked state both call r.l with strings like "alex_holder_position=", "set_check=true", "set_check=false" and "set_check=other". What r.l is meant to be is unclear from the name. Other classes use the same two-letter style: WebViewLogCallback, CustomAudioPlayer, CourseFragment with i_2.d as a tablet check, AnswerRenderer with m_2.d for JSON parsing, and FxPayOrderCallback, which also extends e_2. I want all of these to go through the named utilcode and EasyHttp APIs. That also lets the logging follow LogUtils' config, which the log switch and the log-file upload both depend on.

In this adapter I only swap the import to LogUtils and turn each r.l into LogUtils.e with the same message string. I am choosing the error level to match what the other converted call sites use. Picking levels one by one would be a separate decision, and where a call clearly means something else, like r.j in FxPayOrderCallback, I map it to the matching method (dTag) instead of forcing e. The selection logic stays exactly as it is: on uncheck it breaks after the remove, on check it guards against duplicates with selectedIds.contains, and the null or empty selectedIds branch still unchecks. Changing any of that is out of scope.

Every other file that imports these short names needs the same treatment, or the build breaks. A project-wide search should confirm none are left. For tests, I would check that checking a box adds the photo once, that checking it again adds no second copy, that unchecking removes it, and that rebinding restores the checked state from selectedIds. The log lines are incidental and should not affect any of these results.